Several screens read what the user typed through a helper named com.google.android.material.datepicker.m_2, which has two methods, n and l. The leave request form, the approve, reject and reason dialogs, the reimbursement dependent form, the help desk reply and others all use it. The class sits inside a third-party library's package, and its name and purpose are unclear. Any library update could break these screens. Form reads should take the field's text straight from the field, as the checks next to them already do. Validation and submitted values must stay exactly as they are.

In the leave request activity, the email check compares emailInput.getText().toString() with "" directly. The pattern match on the same field, though, goes through com.google.android.material.datepicker.m_2.n. The submit method builds reason, contactAddress1, contactAddress2, contactNo, emailId, cf_date and cf_addDate through that same helper. Elsewhere, m_2.l does the same job for plain EditText fields. Both are called by their fully qualified name or through a normal or static import. Nothing in this app owns that class, and its name tells nothing about what it does. That dependency is the whole problem: the form logic relies on something in another library's package that it has no reason to touch.

The fix I want is to read getText().toString() on the field itself, the same way the neighbouring conditions already do. I don't want a local wrapper utility. A wrapper would only move the unclear call somewhere else, and the direct form matches the code around it. Before I switch, I need to confirm that n and l do nothing beyond returning the text. If one of them trimmed whitespace or handled null, swapping it out would change behaviour. For example, an email with a trailing space would start failing the pattern, or the contact values sent to the server would change. If I find a transformation like that, I'll keep it explicitly at the call site.

This is not limited to the leave activity. LeaveActionClickListener has two matching email checks, and ApproveConfirmListener and RejectConfirmListener read reasonInput. I also need to update ActionClickListener, ActionClickListener2, FieldTouchListener, LeaveHalfDayClickListener, HelpDesk_RepliedDetailsActivity and the dependent form in ReimbursementDependentActvity. Each file's import of m_2, including the static import of n, has to go so nothing still references the class. I'll search the project for any remaining uses before I'm done.

A test should cover four things. A non-empty invalid email still blocks the leave submission, and a valid one passes. The submitted payload carries reason, address, phone and email exactly as typed. An incident date or added date still showing the datePatternUpper placeholder is sent as "". A comp-off request uses compOffDate instead of the incident date field.